The older calendar and device-data screens, which are being brought into this app, need date and size helpers that the shared date utility does not yet offer. Today it gives the current day and formats a moment, but it cannot give the current month, turn a "yyyy-MM-dd" string back into a date, format a moment as a full timestamp or time of day in either local time or UTC, or convert dp to pixels. These screens cannot be built until those helpers exist.

Right now DateUtils formats "today" as "yyyy-MM-dd" through dayFormat() and formats a moment as "yyyy-MM-dd HH:mm:ss", with null giving "". The older UI code, such as the MyCalendar month grid, works with "yyyy-MM" months and "yyyy-MM-dd" day strings. Its callers probably also need to show record times, sometimes as UTC, and to size views in dp. I would rather add these helpers to DateUtils than scatter SimpleDateFormat instances through the old screens.

For parsing I reuse dayFormat(), so the day pattern is defined in one place. A bad string returns null and the ParseException is printed, not rethrown, so callers have to check for null. A null argument would probably raise something other than ParseException, so the callers still need a look. The two time formatters differ only in pattern. I put them on one small timeFormat(pattern, utc) helper that builds a fresh SimpleDateFormat with Locale.US, so digits stay ASCII, and sets the UTC zone only when asked. A new format on every call also avoids sharing a non-thread-safe formatter. dip2px rounds by adding 0.5 before the cast. Adding it means DateUtils now imports android.content.Context, which is acceptable since this is an Android module.

A test should check these points. getLocalTime1(0, true) gives "1970-01-01 00:00:00" and getLocalTime2(0, true) gives "00:00:00". ConverToDate("2020-02-03") round-trips through dayFormat, and ConverToDate("abc") returns null. getCurrentMonth() matches the first seven characters of getCurrentDay(). dip2px rounds correctly for a known density.